The item click listeners in the shop details screen, and in a few sibling screens, still use the placeholder parameter names arg0, arg1, arg2 and arg3. Code like mList.get(arg2) hides which value is the clicked position. The handlers should read clearly, with the standard names parent, view, position and id, and behave exactly as they do now.

In DianPuDetailsActivity there are two onItemClick handlers. The one on xinwen_lv looks up the clicked bean with mList.get(arg2) and opens DPXinWenDetailsActivity. The one on mgv looks it up with mList2.get(arg2) and opens ZhaoShangDetailsActivity. The comments above each lookup already explain why the index is valid: the adapter was built on mList, and the grid adapter caps its count at ten. Yet the code passes an opaque arg2. Renaming the four parameters to parent, view, position and id makes those comments line up with the code. I am not changing behaviour. I am not adding bounds checks or header-offset handling, because the comments say they are not needed.

The same rename goes into the other handlers that share this pattern: the DianPuActivity1 grid and area list, and the FaBuQiuGouActivity area list. In DianPuActivity1 I also update the comment that names arg2, so it does not point to a parameter that no longer exists. Since these are only renames of parameters, a test only needs to confirm that tapping an item still opens the same target screen with the same extras.